In the recharge response handler, the local names `obj` and `i` say nothing about what they hold, which makes the success path harder to read than it needs to be. Rename them to descriptive names, with the handler's behaviour left exactly as it is.

When the parsed response has "status" equal to 1, the handler parses the "data" string into a JSON object held in `obj`. If `this.dialog.listener` is set, it reads "requestNo" from that object and passes it to `onResult`. It then builds an Intent held in `i` for `CommonH5Activity`, with title "充值" and url taken from "info". It starts that activity and dismisses the dialog. A missing key throws, and the surrounding catch handles it. The single-letter `i` reads like a loop counter, and `obj` hides that this is the payload under "data".

I rename `obj` to `data`, matching the key it comes from, and `i` to `intent`. This is purely a local rename, with no change to order of calls, keys, extras or exception handling. Nothing outside the method refers to these locals. There is no new behaviour for a test to pin down. Existing behaviour is a good check: the listener gets "requestNo" before the page opens, and a missing "info" is still caught.